Many of our RecyclerView adapters each declare a click-callback interface called BlogAdapterListener, even when they have nothing to do with blogs. The name is misleading. Each adapter's listener should be named after the adapter that owns it, so that callers can tell the callbacks apart and the code reads clearly.

Right now QueryAdapter holds its mListener as a nested BlogAdapterListener with a single onItemClick(realestateList: Int), and setListener takes that same type. Several other adapters also nest an interface under that same name: CommentAdapter, AddCropAdapter, DrawerAdapter, QueryReplyAdapter, ExpertAdapter and FNPointAdapter. ExpertAdapter's version has extra methods. Because each interface is nested, the compiler never confuses them. But every call site says X.BlogAdapterListener, which suggests a blog connection that isn't there. I'm renaming each one to <Adapter>Listener, so QueryAdapter gets QueryAdapterListener. I'm not merging them into one shared interface, because ExpertAdapter's signatures are different.

The method names and parameters stay the same, so nothing changes at runtime. Every reference has to be updated in the same change, or the build breaks. That covers the field types, the setListener parameters, KDoc links such as the one in QueryReplyAdapter, and the anonymous objects in QueryListActivity, CommentActivity, AddCropActivityStepOne, ExpertFragment and ExpertActivity. I'll grep for any BlogAdapterListener left behind. A successful compile is the real check here; there's no behaviour to test.